Logout currently wipes some of the signed-in user's stored details as soon as Logout is tapped, before the confirmation dialog gets an answer. If the user taps No, the dialog closes and they stay on the screen, but their user name, menu link, user-manual flag, support email and phone, and mail ID are already blank. This should change so that tapping No leaves everything intact and only a confirmed Yes clears those details. The same fix is needed on every screen that offers Logout.

In the logout branch (case 2 of the option switch), the code first calls the Class_SaveSharedPreference setters to set the user name, menu link, user-manual flag, support email, user mail ID and support phone to "". Only then does it build the AlertDialog. The dialog is not cancelable, so the user has to pick Yes or No. Yes starts MainActivity with NEW_TASK and CLEAR_TASK. No only closes the dialog, so the session carries on with those six values already empty. The comment above the calls says this outright: the values are cleared whichever button is chosen.

The fix is to move those six calls into the positive button's onClick, ahead of building the MainActivity intent, and delete the comment that describes the old timing. I considered saving the values and restoring them in the No handler instead, but that only undoes a write that never needed to happen. Moving the calls keeps the clear and the navigation together in the same handler, so the clear happens only when Yes is chosen. The set of cleared keys stays exactly the same, and anything the code already leaves alone, such as user ID and role, I leave alone too.

The same pattern is copied across the other activities that offer Logout: Admin_HomePage, LPSummary, Activity_Cluster, Admission_Clusterwise, BoysOrGirlsListActivity, and probably more. Each one needs the same move. On Admin_HomePage, where logout sits under the menu item, I still need to check its Yes handler so the clears land there. A test should tap Logout, answer No, and check that all six preferences keep their values. A second test should answer Yes and check that all six are empty and MainActivity is launched.